Several server- and device-driven actions reach the service handle today but have nowhere to go. A driver logon or logoff is not passed to the driver card. Navigation-device update requests are not forwarded to the TBox. Voice-radio sessions leave the push-to-talk key still accepting orders. The info page cannot be re-requested and redrawn. Camera mode changes have no entry point. Callers need the handle to expose these actions.

The service handle is the hub between the radio link, the screen, the printer/TBox connection and the camera. It does not yet accept these calls. A server logon message has no route to driverCard. A TomTom update request has no way to reach the TBox over the printer channel. While the voice radio (mumble) is active, pttEnabled stays as it was, so pressing push-to-talk can still accept orders or release offers. I am adding thin entry points that delegate to the component that already owns each job, and I am not building new logic into the handle.

Two of the methods have to tolerate a missing dependency. When printer is null, the update request is dropped. Otherwise it sends a JSON command carrying the mode and the retry count. Camera mode changes are ignored when cameraControl is null. The flush method only asks the radio to show the info page when it is connected, but it always redraws. In the mumble message, a missing "active" value reads as false, which leaves push-to-talk enabled. Tests should cover that default, both null guards, and the contents of the update command.